On the "my service" screen, a doctor who has not set a per-visit, monthly or weekly price sees text like "null元/次" or "null元/月" instead of "未设置" (not set). Every missing or empty price should show "未设置", and real prices should still show with their unit.

The price labels priceonce, price and pricewk are filled in from oncelycost, monthlycost and weeklycost. Each value is checked with StringUtils.isEmpty(value+""). The string concatenation is the cause. When the value is null, null+"" becomes the four-character string "null", which is never empty. So the "not set" branch only runs for an empty string, and a null price shows as "null" followed by the unit. The same pattern appears in both the isfree==1 branch and the paid branch for the per-visit price, and again for the monthly and weekly prices. All four checks need the same correction.

I'll test the value itself: it must be non-null and not equal to "". That way null and empty both fall through to "未设置". The equals("") call suggests these fields are Strings, but I should confirm that where they are assigned. I could also pass the raw value to StringUtils.isEmpty. Writing the null and empty check out directly makes the intent clear at each call site and doesn't depend on how that helper treats null. A whitespace-only value will still be shown as a price, which is acceptable for this fix. A test should cover null, "" and a real value such as "10" for each of the three prices, and check the expected label in each case.